The widget content class that draws the compact countdown gives its captured values misleading field names: $text for the event, createDelegate for the background colour, stringResId for the day count and value for the label colour. Anyone reading the drawSurface and drawCounter calls cannot tell which argument means what. The fields and constructor parameters should carry names that say what each one holds, with drawing behaviour unchanged.

SpacedContent keeps five values: the owning SessionWidgetUi, a CountdownEvent, two longs and an int. In invoke it passes the event and the first long to drawSurface with sizes 20 and 14 and the shared spacing of 4. It adds a Spacer of that same height. Then it passes the int and both longs to drawCounter with 32 and 12. Going by ValueInvoker and SizedInvoker, whose fields follow drawCounter's and drawSurface's parameter order, the int is the day count, the first long is the background colour and the second long is the label colour. The current names hide all of this. Calling the int stringResId is worse than unhelpful, because it suggests a resource id.

I'll rename the fields to $event, bgColor, days and labelColor, and the constructor parameters to match. Those names line up with ColumnContent and the invoker classes, which are being renamed alongside. The constructor keeps its order, so callers compile unchanged, and the call arguments, sizes and flags stay as they are. Anything that reads these public fields by name still needs a look. There is no behaviour to test. A quick render check that the compact widget looks the same is enough.